This Kotlin file of top-level chat helpers (package app.login) no longer builds against the rest of the project. It still reads AppConfig.AccessToken and AppConfig.ChannelId, and it sets MsgBean.fileExist. Those names probably no longer match what AppConfig and MsgBean expose.

Some callers, in both Kotlin and Java, also call these helpers through a ChatMessageUtils class, passing the message or context as the first argument. That class does not exist today.

The file should compile again, and those callers should resolve, with no change in behaviour.

Today rewriteCdnUrl and restoreCdnUrl swap the CDN host in a URL. When AppConfig.debugEnabled is set, both also replace every occurrence of the access token with the channel id, after the host change. checkFileExists marks a MsgBean when three things hold: content_type is "file", orientation is not 1, and the content is a URL. It then checks for a file named after that URL under LiveBox/downFile on external storage. The logic is fine. The problem is the names: AccessToken, ChannelId and fileExist probably no longer match AppConfig's accessToken and channelId or MsgBean's isFileExist, and that needs confirming. I only switch to the matching names and leave the conditions as they are.

For callers that expect ChatMessageUtils, I could move the helpers into a class. That would break every existing call site that uses the extension or top-level form. Instead I add a thin object that delegates to the existing functions. I mark each member @JvmStatic so Java can call ChatMessageUtils.rewriteCdnUrl directly, without going through INSTANCE. This follows the alias pattern used elsewhere for Prefs and UrlChecks.

Inside the object, a bare rewriteCdnUrl(url) would resolve to the member itself and recurse forever. So I qualify those two calls with app.login. The extension forms (bean.processVoiceMessage(), bean.markOwnMessage(), context.registerPushReceiver()) do not clash with the members, so they need no qualifier. I still need to check that processVoiceMessage and markOwnMessage exist as MsgBean extensions in this file with those return types.

A test should pin down three things:
- Each wrapper returns exactly what the function it wraps returns.
- A null URL passes through unchanged.
- With debug on, the token is replaced in both directions.